In the audio scanner's multi-file share code, the local holding the user's chosen items is called `imageDataArrayList`, which suggests images and hides that it is the current selection. It should be renamed to read as the selected list, to match the video scanner. Share behaviour must not change.

Right now the share method in PhoneAudioScannerActivity assigns HomeActivity.imageDataArrayList2 to a local named imageDataArrayList. It loops over it, takes each item's getPath(), and turns it into a FileProvider URI under getPackageName() + ".provider" for an ACTION_SEND_MULTIPLE intent. The name implies images, yet this screen shares audio, and the list is really the user's selection. The video scanner's share code has the same problem with a local called coverImageLoc2. I'm renaming both locals to selectedList so the two screens read the same way.

This is only a rename. I'm leaving the shared static field, the i2 loop counter, the path local and the unused file local, and the intent flags as they are, so the change stays small. A test could check that sharing with a few selected items still puts one URI per item into EXTRA_STREAM, in the same order as before.